On the requisition list screen, pulling down to refresh does not reload the list. It fires the search action instead. The add button also follows a different loading rule from the list, so the two do not hide together while a load runs.

The list binding's view and variable names no longer match the layout either. Its two Boolean variables say "has items" and "swipe enabled", but they actually drive the enabled state of the branch selector's buttons.

Wanted: pull-to-refresh asks the view model to refresh the list, the list and add button hide together while loading, and the binding's names match what the views and variables really are.

Today, onRefresh in ActivityRequisitionListBindingImpl reads mViewModel and, when it is non-null, posts an Event carrying EmptyPayload.INSTANCE to searchActionEvent. So a swipe on swipeRefresh behaves like a search submit rather than a reload. The fix is to post to refreshListEvent with Unit.INSTANCE. That event name is what the screen's owner probably observes for reloading, but I still need to check that it exists on RequisitionViewModel and takes Event of Unit. Once nothing else here uses EmptyPayload, its import goes.

The loading block runs when (0x91 & dirtyFlags) is non-zero. It calls ViewExtensionKt.viewVisible on the list with isLoading and true, but calls ViewStateBindings.bindLoading on the add button. The view model's new isLoading field documents the intended rule: while loading, the shimmer shows and both the list and the add button hide. The simplest way to keep the two in step is to give the add button the same viewVisible call with the same arguments as the list. A separate adapter could drift from the list's rule, which is exactly what has happened. After that, ViewStateBindings is unused and its import can go. Whatever the third argument of viewVisible means, I mirror the list's call exactly rather than guess at a different value.

The naming is the larger part. The constructor and executeBindings refer to layoutList, mContainer, mboundView1, mboundView2 and toCreateRequest. I rename these to recyclerView, emptyStub, branchSelect, searchView and addButton, which are probably the field names on the ActivityRequisitionListBinding base class; that needs a check. The empty-state stub should also go through its accessors: setContainingBinding(this) in the constructor, and getBinding() at the end of executeBindings in place of direct field access. The existing null check on the stub binding before executePendingBindings stays, since the stub may not be inflated yet.

Variable ids 39 and 38 route into setHasItems and setSwipeEnabled. Their values only ever reach com.bumptech.glide.d_2.G and H on the branch selector, under dirty bits 0x20 and 0x40 (masked together as 0xc0 for the second). They have nothing to do with item count or swiping. I rename the fields to mFirstButtonEnabled and mOtherButtonEnabled, and the setters to setFirstButtonEnabled and setOtherButtonEnabled. The bits, the safeUnbox calls and the order of storing the field before marking dirty all stay as they are. The helper names G, H and R are unclear, so I only pass them the renamed view and leave their meaning alone.

Anything that calls the old setters has to follow, including the abstract declarations in the base binding and any activity that sets these variables. The layout variable names probably need to match as well. The one-time wiring under bit 0x80, which sets the search action and the refresh listener, and the view-model-driven branches under 0x92, 0x94 and 0x98 keep their masks and only get the new view names.

A test should pin down several things. A refresh gesture with a view model present posts exactly one event to refreshListEvent and nothing to searchActionEvent. With no view model, it does nothing. Setting isLoading to true hides both the list and the add button, and setting it back to false restores both. Setting variable 39 or 38 reaches the branch selector's first or other button state, and setVariable with any other unknown id still returns false.